The live-stream card in the feed still calls the older helpers for logging, scheme building, autoplay checks, entity getters and subscribing. The surrounding feed holders (the autoplay video holder, the immersive mini-collection holder, the horizontal live holder) have already moved to the current APIs, so this card no longer matches them and probably no longer builds. Bring the card in line with those APIs. Tapping should still open the live room, and the show and click statistics, cover image, intro text, viewer count and follow action should behave as they do today.

Today the live holder keeps a `FeedKpiLogger` field and hands it to `ImageLoaderUtil` when it loads the cover. It builds the room URL with `LiveSchemeBuilder.buildScheme(roomId, tab, tag, source)` and dispatches it through a `SchemeManager`. It decides between the autoplay and plain cover loaders with `FeedAutoplayUtils.isAutoplayEnabled()`, and reads `getCoverUrl`, `getIntroType` and `getWatchCount` from the entity. It records item statistics through `FeedItemLogManager.logItem`, both on click and on first show, and follows an author with `SubscribeModel.changeSubscribe`. The sibling holders now use `KpiCallback`, `SchemeBuilder`, `AutoPlayHelper` and `IndexItemCache`, so this file is out of step with them.

The fix is a straight move onto those APIs, not a wrapper or adapter around the old names. An adapter would keep two vocabularies alive side by side. The other holders show which replacements are current. `KpiCallback` replaces the logger type. `IndexItemCache.getInstance().recordStatistics` takes the same five arguments `logItem` did, so both call sites keep their shape. Opening a room becomes `new SchemeBuilder(schemeStr).handle(mContext)`, matching the horizontal live holder's import. The autoplay check becomes the `AutoPlayHelper.coverSwitchOn` field rather than a method. The follow call becomes `SubscribeModel.subscribe` with the same entity, entry source and `SubscribeCallback2`.

The scheme builder is the one place the signature really changes. `LiveSchemeHelper.buildHomeLiveUrl` also takes the mix live type as a string and the entity's own live scheme. I pass `String.valueOf(feedItem.mixLiveType)` and `feedItem.getLiveScheme()`, so the helper can probably prefer a server-provided scheme when one exists. The mix-name branch just below reads `feedItem.mFte.mixLiveType`, not `feedItem.mixLiveType`. I still need to check that these two always hold the same value; otherwise the URL and the live-click log could disagree. The dispatch stays inside the existing try block ahead of the live-click log. That keeps the documented order: a tap opens the room even if logging throws, and exceptions are swallowed.

The entity getters are renamed to `getCoverSrc`, `getIsShowVinTro` and `getOnlineNum`. I keep the logic around them exactly as it is. The intro shows only for values -1 and 1, and then only when `getAuthorDesc()` is non-empty. The viewer count keeps its "人观看" suffix and shadow layer. The show log is still guarded by `mFte.logShowed`, so it fires once per item and not once per bind. The name `getIsShowVinTro` is unclear, but it is what the entity now exposes. I should confirm it returns the same int codes that `getIntroType` used to.

Other callers need a look too. Whoever assigns `feedKpiLogger` must now hand over a `KpiCallback`. The `ImageLoaderUtil.displayFeedBgImage` and `displayFeedBgImageAutoplay` overloads must accept that type, which is probably already true since the mini-collection holder implements `KpiCallback`. `IndexItemCache` needs an import because it lives in another package.

Tests should pin down several things. A tap produces a scheme that carries the room id, tab, tag, source, mix type and entity scheme, and it is handled before the live-click log. The statistics are recorded on click and on first show only. The autoplay cover loader is chosen exactly when `coverSwitchOn` is true. The intro is visible for -1 and 1 and hidden otherwise. The follow button still reaches the subscribe callback with `muted` set to true.